Replacing an element in a composite collection crashes when the new or old element is an unresolved proxy. The proxy gets cast to the helper type and the back-reference callback runs on it. Set-at on such collections should simply skip the owner bookkeeping for proxies instead of throwing.

In the set-at handler for collection 1348887167, `added` and `removed` are cast straight to `MSdgImplHelper`. Then `internalRefByHasSdgSdgOwner517602148` and `internalUnrefByHasSdgSdgOwner517602148` are called on them. The neighbouring lines already guard `mdfSetElementOwner` and the `refImmediateComposite` check with `instanceof AbstractMDFObjectProxy`. So the code clearly expects proxies here, but the back-reference calls are not guarded. A proxy is probably not an `MSdgImplHelper`, which would mean a ClassCastException on the cast.

I'll follow the pattern the file already uses. The `owner` assignment becomes null for a proxy, and each back-reference call gets its own proxy guard. I'm not dropping the `owner` variable or restructuring, because the same fix is going into many sibling classes and they should stay uniform. The added and removed sides are independent: either, both or neither may be a proxy.

A test should call set-at with a proxy on each side in turn. It should check that no exception is thrown and that the non-proxy side still gets its owner set or cleared.